The storage helper in app.storage is still called StorageManager2, a leftover "2" name that callers across the app and its tests have to spell out. We want it known simply as StorageManager everywhere it is used: imports, static directory references, singleton access, doc comments and test setup. Nothing should behave differently, so directory checks and scan roots stay exactly as they are.

In this file, FileActions imports app.storage.StorageManager2 and uses it in three small predicates. isInDirP and isInDirQ, and a third check near the end of the class, take a File, return false for null or for a missing parent, and otherwise compare getParentFile() with DOWNLOADS_DIR, PICTURES_DIR or DCIM_DIR using File.equals. The doc comments name StorageManager2 too. The rename has nothing to do with how these work. It is just that the name should match the rest of the codebase once the class is renamed. So I change the import, the three static references and the two comments, and I keep the null guards and the path-string equality exactly as they are. I won't switch to canonical paths or widen the check to deeper descendants, because that would change behavior during what should be a pure rename.

The class itself gets renamed in app.storage. Every caller has to follow in the same step, or the build breaks. That covers ZipPaths, HomeFragment, FileRepository, FileDetailDialog and the image and video view models. It also covers the tests that reset the singleton through the INSTANCE field. Other references probably exist too, including strings, reflection, or proguard rules, so I still need a project-wide search. The existing tests should pass without any changes beyond the new name.